The world select button regions in GameAssets are named wbthRegion and wbthonRegion, and those names do not say what they are. In the world 2 zombie loading case, the builder variables are named after zombie numbers that do not match the files they load. These names mislead readers. I want descriptive, accurate names with no change in behaviour.

Right now GameAssets exposes wbthRegion and wbthonRegion, which it loads from the world select atlas using the keys "wbth" and "wbthon". LevelSelectScreen passes them as the normal and pressed images to carouselOne, carouselTwo, carouselThree and startButton. I am renaming the fields to worldButtonRegion and worldButtonOnRegion. The atlas keys stay the same because they have to match the packed atlas, so only the Java identifiers change. Every use in LevelSelectScreen needs the new names, or the build breaks. Other screens may also read these fields, so I still need to search the project for any remaining wbth references.

In the world 2 case, builders such as zombie9Builder actually load z4, and z9Builder sits beside them. The comment admits the mismatch. I am renaming them world2Zombie1Builder through world2Zombie5Builder, and so on, by slot. These names are still unique across the shared switch scope, and I am cutting the comment's apology. This is a pure rename, so a compile plus a smoke check that the world select buttons and the world 2 zombies still render is enough. Nothing new should need a test beyond that.